The activity tests find the chicken view by walking child indexes down from the content root, so any change to the layout nesting breaks them. A second activity variant, MainActivityCopy, needs the same lookup and the same main-looper idling helper. Make the chicken easy to find from any test.

Right now setUp takes the first child of android.R.id.content, then that view's first child as `total`, then that view's first child as the chicken. This depends on the exact tree shape under MainActivity's content. A test for MainActivityCopy would have to copy that chain and hope its tree matches. The cleaner fix is to give the AnimiRelativeLayout created in TotalLayout.initLay a resource id, totalChicken, and look it up with findViewById. `total` then comes from the chicken's parent. That is TotalLayout, since initLay adds chickenLayout to itself.

The new test class also needs the `idle` helper, which steps the main looper in 16 ms slices. I'll relax it from private to package-private so it can be imported statically rather than duplicated. The new test should check that after a touch-down and a later lift-up, the chicken's centre sits at the lift-up point. It should also check that the hop animator (the `totalAminSet` field, read by reflection) is not running right away but is running about 100 ms later. It should repeat this for a second point.